The suggestion fragments (gamification, fuel, rate-app, referral, accounts and others) look up the views of the shared suggestion layout through an id holder named ViewIds2, while the rest of the navigation code is expected to use ViewIds. Having two holders for the same kinds of ids is confusing and risks drifting out of sync. The suggestion screens should use the single ViewIds holder for the image, title, skip and accept views. Their behaviour must stay exactly the same.

Today GamificationFragment imports app.navigation.ViewIds2. It uses it in onClick to compare v.getId() against suggestion_accept and suggestion_skip. It also uses it in onCreateView to find suggestion_image, suggestion_title and the two buttons in the ResourceIdsB.suggestion_fragment layout. The fragment does nothing else with the holder, so switching to ViewIds comes down to changing the import and each qualified reference. The image, title and texts still come from ResourceIdsA and StringRes, and the click branches still call onSuggestionAccepted or onSuggestionSkipped with SuggestionType.Gamification.

I don't want to keep ViewIds2 as an alias that forwards to ViewIds. That would leave two names for the same ids, which is the confusion I'm trying to remove. The same swap belongs in FuelFragment, RateAppFragment, ReferralFragment and AccountsFragment, and probably in other users of ViewIds2 as well. I should grep for any remaining references before deciding what happens to ViewIds2 itself.

The real risk is ViewIds not exposing suggestion_image, suggestion_title, suggestion_skip and suggestion_accept with the same values. If it lacks them the build fails, which is easy to spot. If the values differ, findViewById returns null and the setImageResource or setText calls crash at runtime. I need to confirm those four fields exist in ViewIds and resolve to the ids in the suggestion layout. A test, or a manual check of each fragment, should confirm that the views inflate and that tapping accept and skip reaches the matching handler with the right SuggestionType.